On the document-code barcode screen, rotating the device wipes the scanned barcode list, because the static list is cleared on every onCreate. Also, removing a row by tapping it leaves the total count stale. Rotation should keep the entries, and the total should match the list after a removal.

At the end of onCreate, RCN_Document_Barcode calls mNameList.clear() unconditionally. mNameList is static, so the clear is meant to drop entries left from an earlier visit. But onCreate also runs when the activity is recreated on rotation, so the user's scanned barcodes disappear mid-session. The item-click handler removes the first entry equal to the tapped one through mArrayAdapter and calls notifyDataSetChanged, but it never updates totalbr, so the count shown stays at the old value.

I'll guard the clear with savedInstanceState == null. That way a fresh start still gets an empty list, and a recreated instance keeps its entries. Moving the list into saved state would be a larger change than this needs. In the click handler I'll set totalbr from mNameList.size(). This assumes the adapter is backed by mNameList, which I should confirm. RCNBarcode has the same pattern and needs the same two fixes. The tests should check that totalbr drops to "1" after a tap removes one of two rows, in both flows. Ideally they also check that the list survives a recreate.